In Home, the backup routine and the existingFiles helper use local names that don't say what they hold. DirectoryToDelete is the old PGM_backup folder. childId is the fresh backup folder. folderCreatorToBackup is each source folder, and s is the target folder inside the backup. In existingFiles, file/file1 and name1/f1 hide which directory is data and which is expenses. This makes the backup and year-scan logic hard to review and easy to break. The wanted outcome is descriptive names throughout, with identical behaviour. Similar local renames are happening across the other activities.

The backup code in Home works on a mediaDocument. If one exists, it looks up "PGM_backup", deletes it if present and creates it again. It then looks that folder up again and keeps it in childId. It walks directory.listFiles(), and for each entry named "data", "expenses" or "info" it makes a matching subdirectory under childId. For each file inside that entry it finds that subdirectory again as s and calls copyFile with a path ending in a separator. The logic is fine. The trouble is reading it: childId suggests an identifier, not a DocumentFile folder, and s says nothing. I'll rename them to oldBackup, backupFolder, folder and targetFolder, which match their roles as the comments already describe them.

existingFiles has the same problem. It builds a File from path and one from expens, then scans each for plain files and collects a year substring that differs from selectedYear. Data files use one index range and expenses files use substring(8, 12). The second loop uses f1 and name1 only because the first loop already used f and name. Both are loop-scoped, so the second loop can reuse f and name without shadowing. The two directories become dataDir and expensesDir so it's obvious which substring rule goes with which folder.

I considered going further while I'm in here. The backup folder is looked up twice and the target folder is looked up again for every file, and the two year loops could be merged into one helper that takes an index. That changes control flow, though, and this should be a pure rename that is easy to verify. The repeated findFile calls and the substring assumptions (names at least 12 or 13 characters, or substring throws) stay as they are. The try around the loops, whose catch still needs a look, keeps its current role.

Edge cases are only about the rename itself. Every use of each old name has to be replaced, including inside the long condition. The null check on backupFolder must still guard createDirectory. targetFolder is still passed as the third argument of copyFile with null as the fourth. Nothing outside these methods refers to these locals because they are method-scoped, so no other file needs a matching edit. The related renames in Info, ServiceRecords, New_appointment and Service follow the same pattern in their own files. One spot to double-check is readInfo in Info: the order of the returned fields must stay exactly as before.

Behaviour should be unchanged. A useful test runs the backup against a directory with data, expenses, info and an unrelated folder, and checks that only the three named folders appear under PGM_backup with their direct files. A second test gives existingFiles sample names in both folders and checks the returned years, excluding selectedYear.